The SSO DAO declares its observable queries with unclear type names (F1, X0) imported from the wrong packages. These do not correspond to the real Room or coroutines API, so the DAO and its generated implementation do not line up with what callers expect. The observe methods should return standard LiveData and Flow of the SSO entity.

Right now SsoDao imports androidx.room.F1 and kotlinx.coroutines.flow.X0. It uses them as the return types of observeSsoData and ssoDataFlow. The names are unclear and do not match any real API. observeSsoData is meant to be a lifecycle-aware observable of the single sso_data row, and ssoDataFlow a coroutine stream of it. So the correct types are androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow. LiveData lives in androidx.lifecycle, not androidx.room, so I am changing the import, not just renaming the type. getSsoData, deleteAll and the SQL queries stay as they are.

The implementation class has to move together with this, or its overrides stop compiling. It should build the query with RoomSQLiteQuery.acquire and create the LiveData through invalidationTracker.createLiveData. Its insert paths need the same cleanup, using CoroutinesRoom.execute and withTransaction. Other DAOs carry the same odd names and repositories carry h0 and l, so I am fixing them consistently. A test should confirm that both observers emit null on an empty table and emit again after an insert.